Two faults in the protocol layer need fixing and pinning with tests. A listener that removes itself from a protocol while it is being told about a result breaks the notification loop, so other listeners may not hear the news. Separately, the registration protocol takes whatever reply reaches it and overwrites its stored result, even a reply that belongs to a different request, so the registration code a caller already holds can silently change. Listeners should be free to leave during a callback, and a stray reply should leave the registration code as it was.

Today every doNotify method in ProtocolBase walks yProtocalCallbacks with a live iterator and calls each listener in turn. If a listener calls dequeueListener on itself from inside queryServerDataSucceed, the set changes under the iterator, and the next hasNext or next probably throws a ConcurrentModificationException. That would abort the loop, so later listeners never hear the result. The fix I prefer is to iterate over a fresh HashSet copy in all six notifiers, success and failure, so membership changes during a callback take effect from the next notification on. Guarding the removal inside dequeueListener or deferring it with a pending-removal list would be more machinery for the same result.

RegistProtocol.requestSucceed logs only when yRequestId matches the incoming requestId, but it parses the body into yResultData unconditionally, before handing off to super.requestSucceed. Any reply therefore replaces the result, including one carrying another request's id. I move the parse inside the id check, keeping it ahead of the super call so the base class still checks succeed() on the current response. Whether the base class itself drops replies with a foreign id still needs a look. Nearby, ProtocolBase should treat a null body as an empty string rather than failing on new String(null), and the fresh-data entry points should reset the retry count and status the way a normal query does.

In the tests, I add a listener type that dequeues itself on success and records "left". I register two of them on a logout, run queryData(false), and expect exactly "[left, left]", which shows both were told even though each left mid-loop. For registration, I do a real send-and-register round so registCode() is set, then feed requestSucceed a reply for id -5 whose code is "other", and assert that registCode() is unchanged.